The build breaks because two helpers this fragment file imports have moved to other packages. `awaitAnimationEnd` now lives in `app.ui`, and `fragmentLifecycleVar` now lives in `money`. The file should point at their new homes so it compiles again, with no change in behavior.

The file imports `awaitAnimationEnd` from `app.ui.animation` and `fragmentLifecycleVar` from `app.ui.util`. Both helpers have been relocated, so the old paths no longer resolve and the fragment fails to compile. The fix is just to repoint the two imports to `app.ui.awaitAnimationEnd` and `money.fragmentLifecycleVar`. The other `app.ui.util` import, `PromptViewFactory`, stays where it is.

I could keep a re-export or typealias at the old location, but that only hides the move. Updating call sites directly keeps one canonical path. The `money` package name is unclear for a lifecycle helper, but it is where the function now lives. Other files that import these helpers from the old paths probably need the same edit, and I still need to check that. No behavioral test applies here. A successful compile of this module is the check that matters.